Switching the search list to a new adapter can crash when that adapter has no cursor yet. The empty-result notification also misbehaves. It sends the raw row count, not a clear signal of whether the search found anything. Switching should not crash, and the handler should learn only "results" versus "no results".

When the list view's adapter differs from mCurrentAdapter, the code swaps in mCurrentAdapter. It then builds a Message whose what field is mCurrentAdapter.getCursor().getCount() and sends it to mHandler. If the adapter has no cursor yet, the getCount call throws a NullPointerException. The surrounding try catches only NumberFormatException, so nothing here handles it. Passing the raw count as what is also fragile. The handler probably only wants to know whether to show an empty-state view, and an arbitrary count can collide with other message codes it switches on.

I'll send the message only when the cursor is non-null. I'll also map the count to two codes: 0 when the cursor has rows, 1 when it is empty. A null cursor now sends nothing, so the previous empty state stays as it is. That seems better than guessing. The mHandler side still needs a check that it reads what as this 0/1 meaning. A test should cover adapters with a null cursor, an empty cursor and a non-empty cursor, and assert no crash and the expected what value for each.